The offline playback activity's onCreate is hard to read. It binds to the offline video service with a bare numeric flag of 1, so a reader has to know the Android constant by heart to see that the bind also creates the service. The window handling in four places uses a one-letter variable name. The sibling online play activity is being tidied in the same way. The offline screen's setup should read clearly, use named framework constants and keep exactly the same runtime behaviour.

Right now onCreate in OfflinePlayActivity fetches the window four times, once in each branch of two orientation checks. Each time it stores it in a local called w, null-checks it, and then adds or clears FLAG_FULLSCREEN. Between those blocks it builds an Intent for OfflineVideoService with a "VideoFileID" extra of 7 and calls bindService with the literal 1 as the flags argument. That literal is the value of Context.BIND_AUTO_CREATE, so the code works, but nothing in it says so.

I'll replace the literal with Context.BIND_AUTO_CREATE, which means importing android.content.Context, and rename each w to window. The compiled values are identical, so this is a pure readability change. I'm deliberately not merging the four window blocks into a helper, and not reordering the orientation logic in this pass. Doing either would turn a no-behaviour rename into a change in control flow, and that deserves its own review. The companion cleanup in PlayActivity follows the same spirit: it drops the redundant casts and renames VideoFileID to videoFileId. The extra key string "VideoFileID" stays unchanged in both places, because the services probably read it by that exact name.

There are no edge cases to worry about beyond confirming that the constant really equals 1 on every API level the app targets, which it does. A test, if one is worth writing, would only need to check that the activity still binds and auto-creates OfflineVideoService and still receives extra 7. Existing behaviour should pass unchanged.